When a markup is copied, the copy does not come out with the same active layer as the source. Edits to the copy therefore may not go to the layer the user had selected. Separately, zoom-flag handling for 3D notes only works by chance: it relies on identity comparison of the UDE name string, so matching notes can be skipped.

The copy constructor in MarkupImpl deep-copies the layers through copyLayers(markup.layers). Nothing in the lines I'm editing points this.activeLayer at the copied layer that corresponds to the source's active one. I can't just assign markup.activeLayer directly, because that would share a layer object between two markups. Instead I find the active layer's position with indexOf on the source layers and take the element at that index from this.layers, casting it to MarkupLayerImpl. This relies on copyLayers keeping the order, which is probably true but worth confirming. If indexOf returns -1, because the source has no active layer or the layer isn't in the list, I leave activeLayer untouched rather than throw.

In the zoom-flag loop, me.getUDEName() == "ude_3dlder.dll" compares references. It only succeeds when the name string happens to be interned. I switch to "ude_3dlder.dll".equals(...) with the literal first, so a null name simply fails the check instead of throwing.

A test should cover three things:
- copying a markup whose active layer is not the first one yields a copy whose active layer is the copy's layer at that same index, and is not the source's object;
- a Markup3DNote whose UDE name is built at runtime still gets its zoom flags applied;
- a note with a null UDE name does not throw.